PlanAdapter's constructor takes its diff configuration as a type named `c_2`, and nobody can tell what that is. Sibling adapters have the same problem. The constructor should use the recognisable RecyclerView async-differ configuration type, so readers and callers know what to pass.

Right now PlanAdapter imports `androidx.recyclerview.widget.c_2` and takes one as its only constructor argument, which it hands straight to the ListAdapter superclass. The class already extends ListAdapter by its real name, so the constructor parameter is the odd one out. What ListAdapter's constructor actually expects is an AsyncDifferConfig. Renaming the import and the parameter type to `AsyncDifferConfig` makes the signature say what it is, and the body stays a plain `super(config)`.

I'm not adding a wrapper or a DiffUtil.ItemCallback overload. The other adapters (VipBenefitsAdapter, ReceiptOrderAdapter, IssueItemAdapter) get the same rename so they stay consistent. Any call site that builds a `c_2` and passes it in probably needs updating too, so I'll search for remaining uses. A compile of every adapter constructor call site is the real test. A small instantiation test that builds PlanAdapter from an AsyncDifferConfig would pin the signature down.